After login, the user ID sent on to the rest of the SDK can come out wrong. The server returns userId as a long, and large IDs get truncated or overflow when handed on. The same full ID should be used everywhere, in both the pre-registration login path and the register/login path.

In GTUser the preregister path already stores UserID as String.valueOf(res.getLong("userId")). But it then calls GTUser.setUserID with "" + res.getInt("userId"). The register/login path in loginToVelvabex does the same with getInt. With org.json, getInt on a number beyond int range probably narrows it silently instead of failing. So once IDs grow past 2^31, setUserID receives a value that no longer matches UserID or the server. Anything keyed on it downstream, such as analytics or storage, would then point at the wrong user.

The fix is to read the field with getLong in both setUserID calls, matching the UserID assignment. Parsing it as a string is also possible, but getLong keeps the call sites consistent with the existing code. Small IDs stringify the same either way, so existing users see no change. A test should feed a userId above Integer.MAX_VALUE through both paths and assert that the ID reaching setUserID equals the full decimal value.